The Firebase analytics tracker is hard to read because it imports types under short, unclear names. The timestamp appended to every "FIREBASE_EVENT" log line comes from `f_2.E()`, and the null-check helper comes from `kh.Intrinsics`. Nothing in the file says what either one is. The same cleanup is under way across the project: Room, SQLite, Kotlin and ThreeTen types are getting their real names. This tracker should follow, so readers can see what the log timestamp is. Behaviour must not change: the same event names, bundle keys and log text are sent.

Every public method in this tracker does the same two things. It writes an info line through `this.logger` (or `appLogger`) that starts with "FIREBASE_EVENT:", names the event and ends with " at " plus the value of `f_2.E()`. It then fills a Bundle, held by a `t_2(6)` helper, and passes it to `analytics.logEvent`. The tracked events include mno, warfarin, a content-type event, schedule, a screen change, sign_up, coagu_check_init and login. The timestamp part is the only piece whose meaning I can't tell from the file. The import `wi.f_2` says nothing, and neither does `kh.Intrinsics`.

The cause is naming, not logic. The related changes show where these types really come from. The date-time helpers are moving from the `wi.*` names to `org.threeten.bp` types, and `f_2` there lines up with `org.threeten.bp.LocalDateTime`. `kh.Intrinsics` is becoming `kotlin.jvm.internal.Intrinsics` everywhere. Doing the same here keeps this file consistent with the date utilities and the Room adapters that are being renamed alongside it.

I'm limiting the change to import lines and the matching references. `kh.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `wi.f_2` becomes `org.threeten.bp.LocalDateTime`. Each `f_2.E()` in the log strings and the two StringBuilder calls becomes `LocalDateTime.E()`. I'm not switching the timestamp to `java.time` or to a different clock call. That would be a behaviour change, and the other date code in the project stays on the ThreeTen backport. I'm also leaving `e.t_2` and the `helper.i` bundle access alone, even though they are just as unclear. Renaming them belongs with whatever renames `t_2` itself, and this file should not get ahead of that.

There are a few points to watch. The method stays named `E`, so I need to confirm that `LocalDateTime` resolves with a static `E()` in the build. If it doesn't, this file won't compile, and I'll have to look at how the date-time rename handles that method. The `Intrinsics` import has to point at the same class every other file now uses. I also need to check whether any call in this file uses the old short method names on `Intrinsics`, because those would need to match too. The existing comments still hold and stay as they are. One says the float is widened to double, so 0.1f goes out as 0.10000000149011612. Another says mno and warfarin share the keys "value" and "METHOD". A third says sign_up sends the bundle exactly as `t_2` creates it.

Beyond this file, any other class that still imports `wi.f_2` or `kh.Intrinsics` should be moved in the same pass. Otherwise the old and new names sit side by side. The related changes are probably doing exactly that, but I'll search for leftovers.

Tests should show that nothing visible changed. Each `log*` method should still emit a message with the same prefix, event wording and " at " suffix. The timestamp part can be matched loosely, since it depends on the clock. mno and warfarin should still put a double under "value" and the source string under "METHOD". schedule should put the source under "METHOD". sign_up, coagu_check_init and login should still call `logEvent` with the names "sign_up", "coagu_check_init" and "login" and no added parameters. A compile-level check that `LocalDateTime.E()` resolves is the main thing this change could break.